The main video screen's setup code still casts every findViewById result to its view type by hand: the title text, the range bar, the toolbar, the two AwesomeSpinner pickers and the full-screen VideoView. Since findViewById is generic, these casts add nothing and lint flags them as redundant. The clutter hides the code that matters and keeps the warnings noisy. The goal is lookups that read cleanly and produce no redundant-cast warnings, with every view resolving and behaving exactly as it does today.

Right now MainActivity fetches its views with explicit casts: titletext as TextView, rangebar as RangeBar, the Toolbar handed to setSupportActionBar, bitrateSpinner and resulationSpinner as AwesomeSpinner, and videoPlayer as VideoView in initUI. With a compile SDK where findViewById is declared as a generic returning T, the compiler infers the type from the assignment target. Each cast is redundant and only adds warnings. The same cleanup is happening in the MainActivityMain view binder, where the casts around findRequiredView and castView come out as well. Doing this screen at the same time keeps the style consistent.

I'm dropping the cast prefix and changing nothing else. The target types stay declared on the fields and locals, so inference picks the same type. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does now. I'm not moving to view binding or ButterKnife here, because that would be a larger change than removing noise. Every lookup keeps its current resource ID, and the code that uses these views stays as it is, including the getSupportActionBar call, the spinner adapters and setAnchorView.

The one thing to check is that the project compiles against an API level where findViewById is generic. Otherwise the unchecked assignments won't compile. Any import that only existed for a cast should probably be checked too, but every type here is still used in a declaration, so the imports likely stay. There is no behavior change to pin down. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the screen to confirm the toolbar, spinners and video player still bind, is enough.